The home header carousel's auto-scroll ticker hands its ticks to the main thread through a project-local scheduler helper from the unnamed package. The aim is to stop relying on that in-house wrapper here. The fragment should use the standard RxJava 3 Android main-thread scheduler directly, so it no longer depends on the helper. Timing and lifecycle behaviour must not change.

Today, once the pager scroller is set up, VP2HomeFragment starts Observable.interval(1, 2, TimeUnit.SECONDS). It binds the stream to FragmentEvent.DESTROY_VIEW and observes on RxSchedulers.mainThread(). The consumer only acts when isResume && isVisibleToUser, so ticks that arrive while the fragment is paused or hidden are dropped rather than queued. The only thing this file takes from RxSchedulers is the main-thread scheduler. AndroidSchedulers.mainThread() from rxandroid for rxjava3 is the library equivalent, and I expect the helper just wraps it. That is probably worth a quick check, in case it adds anything such as async messages.

The change is small. I switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, drop the unnamed.RxSchedulers import, and swap the observeOn argument. I leave the interval, the compose/bindUntilEvent order and the consumer as they are, so the 1 s initial delay, the 2 s period, the skip-when-hidden behaviour and disposal on DESTROY_VIEW all stay the same. I still need to confirm that the module actually declares the rxandroid dependency, and see whether other callers of RxSchedulers are moving too. A test should check that the header pager still advances on the main thread at the same cadence, that it skips ticks while paused or hidden, and that it stops after the view is destroyed.